Intent action names are scattered across the app as string literals, for example "com.milelix.ui.CLEAR_SPLASH" in SplashActivity. A typo in any one of them fails only at runtime, when no activity matches. The action and extra names should come from one shared, checked place.

SplashActivity builds its clear-splash intent from the literal "com.milelix.ui.CLEAR_SPLASH", scopes it to the app with setPackage, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Other screens do the same with their own literals, such as the home action, ShowVideo, and the "salah" extra that LearnSalahMain writes and the test activity reads back. Nothing ties a sender to the matching manifest filter or reader, so a mistyped string compiles but finds no target at runtime. I'm switching SplashActivity to the shared Constants class in the model package, using Constants.ACTION_CLEAR_SPLASH and importing it.

The value must stay exactly the same string, or the manifest filter will stop matching. The flags and setPackage call stay as they are. The manifest declarations should be checked against each constant, since the literals are probably still written out there. A test should check that each constant equals its old literal, and that the splash hand-off still resolves to an activity inside the package.